Fetching user behavior records at startup does not work when the boot guide is not yet ready. MainPageApplication.onCreate makes that call before the boot guide has the service addresses, so the fetch is lost. It should run again once the boot guide is ready, as the time sync already does.

In HostApplication's boot-guide-ready callback I already set Constant.BOOTGUIDEREADY, init AdProxy with the "AD" base URL, init SensorData, resync time through TimeUtil, init VersionUpdate, and broadcast ACTION_BOOT_GUIDE_READY. The existing comment says MainPageApplication.onCreate "skipped" these while the guide was not ready. That does not describe the user-behavior request. It runs early against addresses that are not resolved yet and gets nothing useful. So I reword the comment to say these calls ran before the guide had their addresses. Then I add RecordManager.getInstance().getUserBehavior(this, "1", "100") right after the time sync, before the ready broadcast, so listeners of the broadcast see the data being loaded.

I still need to check whether MainPageApplication's early call should stay. If both calls can succeed when the guide is already ready, the fetch may run twice. That is probably harmless but worth confirming. A test should assert that getUserBehavior is invoked with "1" and "100" once the boot guide reports ready.